FtpClient has several methods whose names say nothing true about what they do. startSslHandshake only records an option and performs no handshake. ensureSslProvider only reports that option. continueNegotiation appears to return the current directory. resetState2 is an opaque name. These misleading names confuse anyone reading or calling the class. The methods should be renamed to match their real behaviour, with behaviour left unchanged.

The option setter takes a boolean and stores sslMode as 1 or 2. The getter returns whether sslMode equals 1. getOrSetProperty calls both of them when it handles the query and set paths for that property. The way mode 1 is chosen suggests the flag picks the older AUTH SSL style over the alternative. So I'll name the pair setUseOldAuthSsl and isUseOldAuthSsl, a plain setter and getter. The private resetState2 is called from the constructor and begins by clearing savedReply. It resets FTP-specific fields, so resetFtpFields fits better and keeps it apart from whatever reset the DataTransfer base class may have. The public continueNegotiation, judging by its role, returns the working directory under the lock, so it becomes getCurrentDirectory. I still need to confirm that from its body.

I'm renaming rather than adding aliases, because the old names actively mislead. The three public renames, including the setter/getter pair, can break callers in other files. Also, continueNegotiation might override or implement something declared elsewhere. I need to search the project for those names and update every caller. No logic changes. A test should check that the property still sets and queries the same boolean, and that the directory getter returns the same value as before.